The generated parcel-reading code for the feed negative-feedback model reads about twenty reason lists, and each loop uses its own numbered counter (i2, i3 and so on up to i19). The numbering carries no meaning, since every counter lives only inside its own loop. It makes the method harder to scan and to compare against the write side. I want each list-reading loop to use an ordinary loop counter so the blocks look the same. Nothing about what gets read, in what order, or how null and empty lists are handled should change.

The read method handles each list-valued field the same way. It reads a count into a numbered local (readInt2 through readInt19). In one branch it sets the field, such as mActivityReasons, mFunctionalTemplate, followLiveReasons or mCoronaConfig, to null. In the other it allocates an ArrayList sized to that count and loops that many times, calling FeedNegativeFeedback$NegativeReason$$Parcelable.read(parcel, context) and adding each result. The only difference between these loops, apart from the field and count names, is the counter name, which runs i2, i3 and so on in step with the readInt suffix.

That numbering is not needed. Each counter is declared in its own for-statement, so its scope ends with the loop and the names could never clash with one another. The suffixes only echo the count variable's number. They add noise and make a reader check each loop for some tie between counters that does not exist. Renaming every counter to i makes the blocks identical in shape, so a field-by-field comparison with the writer is easier.

I am keeping the change to the counters only. The code suggests two bigger cleanups. One is renaming the readIntN locals as well. Those are declared at method scope, though, so they have to stay distinct, and giving them field-based names is a separate and larger edit. The other is pulling the repeated null-check-and-loop into a shared helper. That would cut the duplication, but it changes the method's structure and call pattern, which is more than a readability fix should do. A pure rename keeps the bytecode behaviour the same: same reads, same order, same null and empty handling.

The one real hazard is Java's rule against redeclaring a local that is already in scope. If the method declares a variable named i at method level, or inside an enclosing block that wraps these loops, the rename will not compile. The first list read probably already uses a plain i counter, since the numbering here starts at 2, and that is fine because its scope also ends with its loop. Still, I need to check the whole method for any other i before relying on that. I also have to leave the loop bound untouched in each case. Each loop still compares against its own readIntN with a strict less-than, so a slip that points a loop at the wrong count would silently corrupt the parcel stream.

No other files are changing alongside this one. Where a matching write method exists, it is worth a glance to keep the two sides consistent, though the write side is not required to change for this to be correct.

Since behaviour should be identical, the test to rely on is a round trip. Build a FeedNegativeFeedback with a mix of null lists, empty lists and lists of several NegativeReason entries. Write it to a Parcel, reset the position, read it back, and assert that every list field has the same nullness, size and element order as before. That confirms no loop ended up with the wrong bound. A clean compile of the module covers the shadowing concern.